The scroll listener that pages more answers calls layout-manager methods by cryptic names (B(), m()). This makes the load-more check and its comment hard to read and to keep consistent with the other scroll listeners. It should use the standard RecyclerView layout-manager method names, and paging behaviour should not change.

Today onScrolled reads the total item count from activity.layoutManager.B() and the last visible position from m(). Only when loadState is neither loading nor reachEnd, the list is non-empty, and the count minus m() is under 2 does it call activity.registerNetworkReceiver(). The comment explains this threshold using the opaque m(), so a reader has to guess what it means. The same opaque calls appear across the other scroll listeners, so I am renaming them together to getItemCount() and findLastVisibleItemPosition() so they all read alike.

This is a rename only. The condition keeps its exact form, totalItemCount > 0 and a difference of less than 2, and the worked example in the comment still holds: with a count of 20, a last visible position of 19 or more triggers the load. I reword the comment to use the new names. The empty-list guard stays as it is. I still need to confirm that the layout manager type really exposes these names. A test should pin down that the call happens at position 19 of 20, does not happen at 18, and does not happen for an empty list or while loading or reachEnd is set.